Confirmations after finishing an action, such as deleting a loan or editing personal data, show up in different ways depending on where the user lands. In MainActivity they open a dialog, while elsewhere they come through other helpers. Every completed-action confirmation should look and behave the same, as a single info snackbar.

In MainActivity's intent handling, the DELETED_LOAN and NAME_UPDATED extras each call showActionDialog with ActionType.DELETE_LOAN or ActionType.EDIT_PERSONAL_DATA. The checks are independent, so both can fire after routing. The same confirmation idea is spread across showActionDialog in LoansFragment and CollaboratorsFragment, notifyActionCompleted in CollabProfileActivity, and showActionNotification in ViewCollaboratorActivity. BaseNotificationActivity already has showInfoSnackbar(actionType, toastState, toastMessage), which shows a bottom sheet and returns early if one is already showing. I'm routing all of these callers through that method rather than keeping several near-duplicate helpers.

Both calls here pass only the action type, so the defaults apply. One thing to watch: when both flags are set, the second call probably returns early, because the first sheet is still showing and the guard returns when bottomSheetDialog?.isShowing is true. That means only one confirmation appears. The old helpers may be unused once every caller moves, so their definitions still need a look. A test should launch MainActivity with each extra and check that the matching snackbar appears.